The data binding classes for the push item rows, and the models and view models they bind to, refer to the LiveData and ViewModel types by unclear one-letter names. The same goes for their methods, such as `k`, `d` and `h`. The code is hard to read, and it does not line up with the standard androidx lifecycle API. The bindings should name the real lifecycle types, so the code is readable and consistent across the project.

In this push item binding, `onDescriptionChanged` and `onStatusChanged` take `androidx.lifecycle.m<String>` and `androidx.lifecycle.m<Integer>`. `onFieldChange` casts the observed object to that same `m` type for local field 0 (description) and field 1 (status). The model side now declares `PushItem.status` and `PushItem.description` as `MutableLiveData`. So these signatures and casts must name `MutableLiveData` as well, or the binding will not match the fields it observes. I keep the behaviour exactly as it is: the field id 0 handling, the dirty-flag updates and the slot numbering all stay untouched. Only the type names change.

I could swap `m` for the wider `LiveData` type, but the fields themselves are `MutableLiveData`. Matching them keeps the unchecked casts honest and in line with how the sibling detail binding and `SiteNetworkBinding` are being updated. Any remaining places that use `m`, `r`, or the short setter and getter names probably still need a look, since other files are changing too. A test should check that changing `status` or `description` on a `PushItem` still marks the bound row dirty and refreshes it. It should also check that `onFieldChange` sends positions 0 and 1 to the right handlers.